The wallet screen never shows any history. Calling refresh on the wallet view model only marks it initialized; it never fills the wallet log list that the screen observes. Refreshing should load the current user's wallet log so the screen can display it.

Today the constructor takes a UserRepository, subscribes to the user with a call named h, whose meaning is unclear, and then drops the repository reference. refresh() calls markInitialized() on the first call and nothing else, so walletLogs, the MutableLiveData behind getter-based observers, never receives a value. Its doc comment even says no logs are posted there. To load anything later, the view model has to keep the repository, so I store it in a final field. I also switch the subscription to LiveData's observeForever, which matches what the constructor comment describes.

For loading, I hand walletLogs straight to userRepository.loadWalletLogs and let the repository post the result. That matches how the view model already exposes a MutableLiveData, and it avoids a callback layer here. UserRepository still needs a look to confirm it provides that method and posts from a background thread with postValue. The load runs on every refresh, not only the first. A test should check that after refresh() the LiveData holds the user's wallet logs.